The dashcam settings screens no longer build against the updated connection, settings and dialog APIs. The connection phase now exposes `isConnected()` as a function instead of a property. Several `when` blocks over state types are also no longer accepted as written. The main settings fragment needs to compile again and keep the same behaviour: show the main panels when connected, otherwise show the disconnect panel.

The settings fragment collects states from four view models: setting, connection, switch-mode and device-info. Each `when` handles only one or two subtypes. The setting-state `collect` call, not its `when`, is followed by `.exhaustive`, and the other three are plain statements. The connection render reads `it.state.isConnected` as a property. That member is now called as a function, which is why the display and volume fragments are being moved to `isConnected()` in the same sweep. This file needs the same call change or it won't compile.

The `when` errors most likely come from the state hierarchies gaining subtypes or becoming sealed. That makes these partial `when`s fail the exhaustiveness check. I could enumerate every subtype, but these screens deliberately ignore everything except the one state they render. Listing them would also break again each time a state is added. So I'll add an empty `else -> {}` branch, which keeps today's behaviour of ignoring unhandled states. The datetime fragment needs the same treatment.

The visibility toggle stays as it is, so a quick manual check is enough. Connecting should show `clSettingMain` and `svSettingRecord` and hide the title's right button. Disconnecting should swap the panels. Unrelated states arriving on any of the flows should change nothing.